The video list item binding is hard to read and maintain. Its lifecycle methods and helper calls have unclear one-letter names, such as C, n, x, y, G, d, N, L and e. Its view fields also do not match the names used elsewhere for the media thumbnail and the video player view. I want this class to read like the other binding classes and to use the standard data-binding method and field names. Behaviour must stay exactly the same: the same views bind, the same dirty bits apply, and the same adapters receive the same values.

VideoItemBinding extends VideoItemBindingBase and tracks changes with a mDirtyFlags bitmask. Bit 1 is the videoSource holder, bit 2 is the media item, and bit 4 is the rebind-all state that y() assigns. In n(), mask 5 reads the holder's value through e() and hands it to setPlayerState on playerView. Mask 6 loads the media image into thumbnail and the cover image into coverImage. C routes field id 0 to onChangeVideoSource. The setters mark their bit, call d with a property id (4 or 5), and then call super.G(). setVideoSource also passes the holder to N under id 0 before it stores it. None of these names say what they do, and that is the whole problem.

These are overrides and calls into the data-binding base class, so I can't give them new names of my own. They have to match the real framework names: onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, updateRegistration and setRootTag, plus ObservableField.get. Keeping the short names and adding readable wrappers would mean two names for every operation. Wrappers also would not fix the overrides at all. A straight rename that follows the framework is the only option that removes the confusion. The sibling bindings, SavedFeedBinding2, HdProfilePicItemBindingImpl and MainActivityBindingImpl, get the same treatment so the codebase uses one set of names.

The view fields change too. thumbnail becomes ivMedia and playerView becomes vpVideo. These fields are passed into the super constructor, so they are probably declared on VideoItemBindingBase. That class, and anything else that reads them (fragments, adapters, view holders), still needs a look so it is renamed in step. The constructor must keep its order exactly. It tags the views, sets the root tag, and only then calls invalidateAll, so the first pass binds everything.

The logic has to come through unchanged. invalidateAll still assigns 0x4 and does not OR it in. The masks stay 5 and 6. The registration under id 0 still happens before the field is stored. A null holder, or a holder whose value is null, must still send null to setPlayerState, because that branch runs whenever the mask matches and whether or not the holder is present. The notify ids 4 and 5 stay the same.

A test should inflate the binding and check four things: that hasPendingBindings is true right after construction, and that executePendingBindings binds the media image, the cover and the player state on the first pass. After setting a new ObservableField and changing its value, only the player path should rebind. Setting a null source should hand null to the player adapter. Changing the media item should reload the images and leave the player state alone.